The avatar composable in CommonUtils, avatarImage, cannot be used. Its recompose-restart callback and its image content slot call helpers that exist nowhere in the project, and several composer and state types it uses have unclear names. Screens that want a person's picture therefore have no working avatar.

The avatar should show the loaded picture. If the address is null or blank, it should draw the person's initial straight away without making a request. If the picture fails to load, it should also fall back to the initial, and a new address should be tried again from scratch.

Here is what avatarImage does today. It builds its dirty flags from `changed` for imageUrl, name and modifier, and skips when nothing changed. It draws `initialAvatar` immediately when the URL is null or blank. Otherwise it remembers a "load failed" boolean state, and a new one is created whenever the URL slot is dirty-changed (`urlDirty == 4`). If that flag reads true, it draws the initial. If not, it hands the URL, name, modifier and a content-slot lambda to an image loader. The logic is sound, but the restart lambdas (`Y8.y_2` with kinds 1 to 3) and the slot lambda (`S(imageUrl, loadFailedState, 1)`) are defined nowhere, so the function cannot work as written.

I'll keep the control flow exactly as it is and express it in the real Compose runtime API. That means `startRestartGroup`, `changed`, `skipping`/`skipToGroupEnd`, paired `startReplaceGroup`/`endReplaceGroup`, `rememberedValue` compared with `Composer.Empty`, and `mutableStateOf(false, structuralEqualityPolicy())`. The loader call goes through a new ComposeCalls wrapper around Coil's SubcomposeAsyncImage with `ContentScale.Crop`. Rather than inventing a general lambda helper, I'll write two small classes. The restart class re-invokes avatarImage with the caller's arguments and `changed or 1`. The slot class sets the failed flag when the painter state is `AsyncImagePainter.State.Error` and otherwise draws the loaded content. The kind argument only tells call sites apart and is unused. The state is still read through a grouped-value helper whose name is unclear, but it is kept as the existing read. I'll move the function next to the other label composables and add the imports it needs.

For edge cases, a whitespace-only URL must count as missing. Both early-return branches must close their replace group and then the restart group before returning, or the composer's groups become unbalanced. Once the failed state flips to true, the next recomposition takes the initial branch. A test under Robolectric should render the avatar for "alice" and pin down that the only text is "A", both for a blank URL and for a file URL that does not exist, polling the looper until the failed load shows up.